Calls to findViewById across the settings screen, the main activity and their tests still cast the result explicitly to TextView, Switch or RecyclerView. The lookup already infers the target type, so the casts are noise that lint flags as redundant. These call sites should read without them and behave exactly as before.

In onViewCreated the fragment fetches tv_daily_gold_setting and switch_reminder with findViewById and wraps each call in a cast. With a generic findViewById whose type parameter is inferred from the assignment target, the cast adds nothing, because the variables are already declared as TextView and Switch. Removing the cast leaves the inferred type and the runtime check the same: a view of the wrong class fails either way. The same pattern appears in MainActivity for rv_history, in the helper that returns a RecyclerView in MainActivityTest, and in SettingsFragmentTest for dialog and activity lookups. Dialog.findViewById is probably generic as well, but that needs a quick check.

I keep every other statement unchanged: the prefs reads, the " ml" suffix, the listeners, and the order of setting the listener before setChecked. No new test is needed. The existing tests should still compile and pass with only their casts removed, and that is enough evidence that nothing changed in behavior.